The update-notification-setting mutation still implements the older operation interfaces, whose names (b0_2, b_2, e0_2 and similar) are unclear, with methods called a(), b() and c(). Sibling operations such as the chat opt-in and activity-feed mutations are moving to the standard Apollo 3 API. This one should follow so the client treats every operation the same way. It should expose document, variable serialisation, response adapter and root field under their Apollo names, and its result types and properties should use camelCase. The operation id and its nullable result must not change.

Today UpdateNotificationSettingMutation implements b0_2<Data>. It returns the document from c(), writes variables in a(g_2, p_2) through UpdateNotificationSettingVariablesAdapter.serialize, and builds its response adapter in b() with d_2.d(UpdateNotificationSettingAdapter). Data extends e0_2.a_2 and holds a nullable update_notification_setting of type Update_notification_setting, which carries success and an optional msg. The name, the id and the fixed OPERATION_ID constant are separate from the document text, and that part stays as it is.

Neighbouring operations are being moved to com.apollographql.apollo3.api, so this class needs the same treatment. It should implement Mutation<Data>. The methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), which returns UpdateNotificationSettingAdapter.obj(). I also add rootField() through operationRootField("Mutation"), as the siblings do. Where that helper is defined still needs a look. A wrapper around the old helpers would be smaller, but it would leave this one operation out of step with the rest. It would also keep the unclear names at the call sites.

The variables now go through AccountSettingInputAdapter.toJson. I need to check that this adapter accepts this mutation and writes settingValue, accountType and accountGuid under the variable names the document declares. Data becomes Mutation.Data with updateNotificationSetting: UpdateNotificationSetting?. It stays nullable, as the KDoc warns, so callers must still check for null before reading success or msg. The camelCase property names no longer match the response key. UpdateNotificationSettingAdapter therefore has to read update_notification_setting and build the renamed classes. Every caller that used the snake_case names needs updating too. I also add a standalone result class with success and msg, plus a Data alias for code that refers to the data type by a longer name. Whether a nested typealias compiles with our Kotlin version still needs checking.

Tests should pin down several things. id() must still return the same OPERATION_ID and name() must be unchanged. serializeVariables should emit the three variables with their expected keys. The adapter should parse a response where update_notification_setting is null into a Data with a null field. It should also parse a populated object, where msg may be null, into success and msg.